Calls to PersonalApiClient.getClient and getClientWithRawData pass the auth type as bare integers: 6 for catalogue and template requests against MASTER, and 7 for cart, checkout and payment requests against USER. Nobody reading a call site can tell what 6 or 7 means. A wrong digit compiles fine and quietly sends a request with the wrong credentials. Every call site in this fragment and the related product, search and payment screens should say which auth type it uses by a readable name. The requests themselves should behave exactly as they do now.

In this fragment, initView builds both personalApiInterfaceDesignTemp and personalApiInterface with PersonalApiClient.getClient(MainActivity.mcontext, false, "", 6, PersonalApiClient.MASTER). getPrintingProduct makes the same kind of call with "dwise-Android" as the token argument and 6 again before it calls getCovidProduct. The 6 is probably consumed by PersonalBasicAuthIntereceptor to pick the credentials for the "covid" product family. Elsewhere, cart and payment calls pass 7 with PersonalApiClient.USER. Nothing in the code ties those integers to their meaning, which is the whole problem.

I'll put named constants on PersonalBasicAuthIntereceptor, since that class interprets the value: COVID_TYPE holds 6 and CART_TYPE holds 7. Then I replace the literals at every call site, importing the interceptor where it isn't imported yet. I chose the interceptor over PersonalApiClient, which already exposes MASTER and USER for the base-URL argument, because the type belongs to the interceptor's selection logic and the two axes should stay separate. An enum would be stronger typing, but the getClient signature takes an int and has many callers. Changing it widens the work beyond a rename, so int constants keep the change mechanical. The interceptor's spelling "Intereceptor" is odd, but the class already exists and renaming it is a separate concern.

Each constant must keep its current value, with COVID_TYPE at 6 and CART_TYPE at 7. Otherwise MASTER catalogue calls and USER cart calls would silently switch credentials. The same substitution is needed in ProductSpecificationFragment, PosterSearchFragment and PaymentFailedFragment, and probably in other screens as well. I'll search for remaining literal 6 and 7 arguments to getClient and getClientWithRawData. A small test should assert both constant values, and ideally that the interceptor picks the same header for the constant as it did for the old literal.